The ad helper code across the activities is hard to follow because of its naming. Listener classes have numbered names such as SdkInitListener2 and InterstitialAdListener2, which say nothing about which screen they serve. Static helper parameters are called ramazan_pics_adsUtils_instance even though they are the activity itself. The goal is to rename these so each listener says which screen it belongs to and each parameter reads as the activity. Behaviour must stay exactly the same: same ad unit, same load sequence, same callbacks.

In the detail activity, the static loadInterstitial creates a MaxInterstitialAd from the lovin_interstitial string resource. It attaches an InterstitialAdListener and calls loadAd. The static initSdk sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk with an SdkInitListener2. Both methods name their argument ramazan_pics_adsUtils_instance, which is unclear, because the argument is simply the Ramazan_Pics_DetailActivity. The "2" suffix on the listener says nothing either. Its own doc says that once the SDK is initialised it loads this activity's interstitial. So I want it to say it belongs to the detail screen, and DetailSdkInitListener does that. The javadoc on initSdk mentions the listener by name, so that text has to follow the rename.

I am renaming and keeping everything else as it is. I could instead merge the per-activity listeners into one generic class. But they hold typed references to different activities (Ramazan_Pics_DetailActivity, Ramazan_Pics_GalleryActivity, Ramazan_Pics_MainActivity), so merging would change behaviour risk for no gain here. The same pass renames the gallery activity's loadInterstitial parameter to activity, matching what main already uses. It also replaces InterstitialAdListener2 in the main activity with MainInterstitialAdListener. The helper class file moves to its new name, and its constructor is renamed too. Every import of the old names in the helpers package has to be updated, or the build breaks. I should search the project for any other reference to the old names before finishing.

Nothing is meant to change at runtime, so the useful checks are that the project compiles and the existing tests still pass. A test could pin down that initSdk hands a DetailSdkInitListener bound to the same activity. It could also check that loadInterstitial still leaves activity.interstitialAd set, with a listener attached.